After a JPA entity class is reloaded in a Spring application, the entity managers that Spring injects into beans through @PersistenceContext keep behaving as though the old metadata were in place. Repositories and services that hold the injected shared EntityManager do not pick up the reload the way the rest of the Spring ORM wiring does. Code that uses these injected entity managers should see reloaded entities without a restart. This is the usual way applications reach JPA under Spring, so the gap breaks a common reload workflow.

The Spring ORM plugin's init registers class bytecode processors for the ORM classes it already supports. These include LocalSessionFactoryBean, HibernateJpaVendorAdapter, OpenEntityManagerInViewFilter, PersistenceAnnotationBeanPostProcessor, DefaultPersistenceUnitManager, PersistenceUnitReader, PersistenceManagedTypesScanner, SimplePersistenceManagedTypes and the Spring persistence unit info classes. Together they cover building the persistence unit and the post-processor itself. What they miss is the code path that resolves the EntityManager or EntityManagerFactory for an injection point and the proxy that gets handed to the bean.

In Spring that work happens in two nested classes. PersistenceAnnotationBeanPostProcessor$PersistenceElement resolves the factory and builds the value that is injected. SharedEntityManagerCreator$SharedEntityManagerInvocationHandler is the invocation handler behind the shared EntityManager proxy, and it keeps its own reference to the target factory. Patching only the outer post-processor leaves whatever those classes captured in place. So I need one processor for each, called PersistenceElementCBP and SharedEntityManagerInvocationHandlerCBP, both in the existing cbp package. Trying to reach these objects from the outer post-processor is the alternative, but it would mean walking Spring's private state. A processor targeted at each class is simpler and matches how the plugin already handles every other class.

The class names must use binary form with '$', because the class loader names nested classes that way, and the aop plugin registers CglibAopProxy$DynamicAdvisedInterceptor in the same form. If I write the names with dots, the processors silently never match. Beyond registering the two processors in init and adding their imports, I have to write the processor classes themselves. I also need to check whether the plugin's checkDependencies needs anything new; probably not, since both classes ship in spring-orm. The processors should probably tolerate differences in these classes' internals across Spring versions, and that still needs a look when I write them.

A test should inject an EntityManager with @PersistenceContext into a bean, reload an entity class, for example by adding a field, and then query or persist through the injected proxy. The new mapping must be visible without recreating the bean. A second case should cover injecting an EntityManagerFactory with @PersistenceUnit.